The screen-center activity, like several of its sibling activities, relies on cryptically named types and helpers such as `k4.l`, `q1.l0` and `q1.q0` for data binding and annotations. Nobody can tell what they mean, and they tie the code to unclear packages. The code should use the standard AndroidX APIs so it is readable and builds against the normal libraries.

Right now `EvalScreenCenterActivity` imports `k4.l` and calls `l.a(bindView)` in `initLayout` to get its `RepairListBinding2`. It annotates the `onCreate` parameter with `@l0` and `onStart` with `@q0(api = Build.VERSION_CODES.LOLLIPOP)`. From how they are used, `l.a` is a bind-existing-view call, `l0` marks a parameter that may be null, and `q0` takes an API level. That lines up with `DataBindingUtil.bind`, `@Nullable` and `@RequiresApi`. I swap each one for its AndroidX counterpart and leave the method bodies alone. The cast to `RepairListBinding2` stays, since `bind` is generic and the cast keeps the assignment explicit. Renaming the short identifiers in place or wrapping them would still hide what they are. Using the platform names is the only clear fix.

The same short names show up in the sibling activities, and there are more of them: `x4.t` for `Observer`, `k0` for `NonNull`, `SwipeRefreshLayout.j`, plus the permission helpers. Those files need the same mapping in the same pass. If I leave one behind, it is stuck importing the old packages. The check is that the module compiles against AndroidX with no `k4`/`q1` imports left anywhere. After that, inflating this screen should still produce a working binding.